In the wallet's open positions list, individual position rows are treated as the same item whenever they belong to the same instrument. With several positions on one instrument, the list can animate or update rows wrongly. Each position row should be matched by its own position identity.

`InstrumentHeaderDiff.areItemsTheSame` compares every header kind by `instrumentId`. That fits `InstrumentHeader` and `ActionButtonsHeader`, which probably appear once per instrument. `OpenPositionHeader` rows are different: one instrument can have many open positions, so all of its rows look like the same item. DiffUtil can then treat a removed position as a change to another, bind the wrong row, or show the wrong animation. The fix is to compare `OpenPositionHeader` items by `openPositionId`. Mixed header types still never match, and the instrument and action-button branches stay as they are. I also update the KDoc so it says position rows are matched by openPositionId.

I don't touch `areContentsTheSame`. That now only matters once identity is right. I should check that `openPositionId` is stable and unique per position. A test should build two `OpenPositionHeader` items with the same instrumentId but different openPositionIds and assert they are not the same item. It should also assert that two with the same openPositionId are the same item.